The biome setup code is hard to read because the classes it leans on have opaque names. The spawn manager, the sandstar volcano biome type, the original savanna biome type and the empty world all look like k6_9465, k6_9290, k3_9292 or k4_9477, so anyone reading the spawn entry registrations or the biome fields cannot tell what they touch. These classes should carry descriptive names everywhere they are used, including the tests, while spawn behaviour, biome settings and server lifecycle handling stay exactly as they are now.

Today the biome registry declares two fields through opaque types: k7_6946 is a k6_9290 built with "sandstar_volcano", and originalSavanna is a k3_9292 built with "original_savanna". Further down, the load-complete registration adds every spawn entry by calling k6_9465.k0_9475 with either the friend list k6_9465.k9_9468 or the list k6_9465.k3_9467, which holds the cellien enemies that spawn in every biome. Each entry is a k6_9465.k5_9433 built from a biome list, or null for all biomes, plus an entity class, and set up through a long chain of setters. None of these class names says what the class is, so the registrations are hard to read and hard to check.

I am giving those classes descriptive names. k6_9465 becomes SpawnManager, k6_9290 becomes SandstarVolcanoType, k3_9292 becomes OriginalSavannaBiome, and the empty world class k4_9477 becomes EmptyWorld. OriginalSavannaBiome stays a small ModBiomeBase subclass. It reports Biome.Category.SAVANNA from k1_9294, and its static block passes its own class to ModUtil.k3_8971. That block probably registers the class by its Class object, but I still need to check whether anything there depends on the class name.

I am keeping this a rename of classes only. The member names stay as they are: k0_9475, k9_9468, k3_9467, the inner k5_9433, and its setters such as k9_9448 and k5_9456. Renaming members as well would double the size of the work and the risk of a slip, given how many chained calls there are. I also considered leaving the old classes in place as thin forwarders to the new ones, but that keeps two names for one thing and defeats the purpose. A clean rename, with every caller moved over, is simpler.

The numbers in the spawn entries must not move at all: the weights, maximum counts, sizes, light limits and boolean flags. Because the work touches every one of these lines, a careless edit could change a value. Only the class qualifier should change on each line. The same holds for the order of the registrations and for the reuse of the biome variable, which gets a new list for each group.

Every caller has to follow the rename:
- KemonoCraft's server-stopped handler, which clears the spawn manager.
- ModContext, which ticks the spawn manager through k9_9412 and lazily builds the empty world.
- ModeAxeItem, which spawns item drops through k0_9469.
- The test Game helper, which spawns entities through k0_9469 and, in withoutCellienSpawns and stop, moves the monster entries out of k3_9467 and back.
- BiomeTest, which loops over the friend list.
- The new SandstarVolcano class, whose documentation points at KemonoBiomes.k7_6946 and the volcano type's k6_9291.
There may be other users of these classes in files I have not opened yet, and the build will tell me if any remain.

The tests should show that behaviour has not changed. BiomeTest should still find ten species in SpawnManager.k9_9468 that list the sandstar field biome, with the same Serval entry and the same weights it checked before. The original savanna biome should keep the zero weight BiomeTest checks for it. The Game helper's monster removal should still return the cellien entries when stop is called, so that long tests of a friend's job are not interrupted by cellien spawns.